When the standby countdown dialog is open and the user leaves the app, for example by pressing HOME, the countdown keeps running and the device can go into standby unseen. The countdown should pause while the app is in the background and continue from the same number when the user returns.

Today the standby path goes from the exit menu's standby button to a confirmation dialog. Its confirm button shows a countdown ending in a number in parentheses, and when the count runs out the device is put in standby. The countdown probably runs on main-looper callbacks whether or not the activity is visible, so leaving the app does not stop it. The count should stop ticking when the activity is no longer in the foreground and start again when it returns. I'd rather pause and resume than dismiss the dialog, because the user should come back to the same prompt with the same number left.

To test this, the test harness needs a way to send the foreground activity through pause and stop, and later through restart, start and resume. For that I'm adding leaveApp and returnToApp. The test opens the dialog and notes the button text. It leaves the app and idles the looper for 16 seconds. It then checks that the device is not in standby and that the text has not changed. After returning and waiting one more second, it checks that the text ends with "(count - 1)".